The brightness level logged after a successful frame analysis can come out wrong for large bitmaps. Summing per-channel pixel values in Int overflows when a frame has enough pixels, giving a garbage or negative brightness. The reported value should always be the true 0..255 average.

Right now the success path copies the bitmap's pixels into an IntArray, walks every pixel, and adds Color.red, green and blue into redSum, greenSum and blueSum. These are Int. Brightness is then (redSum + blueSum + greenSum) / (counted * 3). Each channel adds up to 255 per pixel, so a single sum passes Int.MAX_VALUE at roughly 8.4 million pixels. The three-way total passes it at about a third of that, around 2.8 million pixels. High-resolution camera frames probably reach that. Once it wraps, the logged brightnessLevel is nonsense and can be negative.

I'll make the three accumulators Long and divide by counted * 3L so the whole expression stays in Long. Then I convert with toInt(). That is lossless because the quotient of averages stays within 0..255. Scaling the channels down or sampling pixels would also avoid the overflow, but both change the result. Widening the type keeps the documented behaviour: the comment says mid-grey gives 128 and an empty bitmap gives 0. The counted != 0 guard stays as it is. A test should check a uniform grey bitmap returns 128 and that a bitmap large enough to overflow Int still yields the correct value.